The "returned" analytics events that InvitationResponseAction sends for owners and collectors build their one-entry property map through an unclear helper, Uc.Z_2.b, instead of the standard Kotlin map builder. That makes the code hard to read and to trust. The events should keep the same single property, the order id, built in a clear way.

In both branches of InvitationResponseAction, for delegation owner and collector, the code reads the order id, which may be null, and calls sendEvent with a single Pair of the analytics property and that id. It wraps the Pair in Uc.Z_2.b. The name tells nothing, and I can't state from the call site alone what kind of map comes back. kotlin.collections.MapsKt.mapOf with one Pair plainly yields a one-entry map, which is what the call shape implies. The Compose tracking code builds its order-id params with the same helper and should move to mapOf in the same pass. Other call sites still need a look.

A null order id stays a possible value. The Pair still carries it, and the event goes out the same way. The following BRAZE_ACTION_DELEGATION_*_RETURNED calls stay unchanged with null properties. A test should check that each branch sends the event with a map holding exactly the one property mapped to the order id, including when the order is null.